The Robolectric activity tests wait for asynchronous work with a boolean polling helper, and callers have to remember to wrap it in assertTrue. When a wait times out, the test fails with a bare assertion error that doesn't say what it was waiting for. The "nothing should happen" tests call the same helper just to let time pass, then discard the result. I want failed waits to be loud and readable, and negative checks to say plainly that they are only letting pending work settle.

Right now every test polls with waitFor(condition), which returns a boolean. Nearly every call site wraps it in assertTrue. A timeout then surfaces as an assertion failure with no message, and nothing tells you which condition never held. Two cases abuse the helper: LongSplitActivityTest's empty-list save and WatermarkActivityTest's save-without-text call waitFor(() -> started(a) != null) and ignore the result. They expect it to time out, then assert started(a) is null. That makes the intent hard to read, and the test has to sit through a full poll it hopes will fail.

I'm splitting this into two helpers on Media. The first, Media.waitUntil(condition), throws on timeout itself, so no caller can forget the assertion and the failure can carry a proper message. The second, Media.settle(), drains pending background and main-looper work without any condition, for tests that only need asynchronous effects to have had their chance. I'm not keeping waitFor with better messages at the call sites, because the bare waitFor(...) form in the negative tests is exactly the pattern I want gone. How long settle runs and what it drains still needs a look against how the activities post their work. If it's too short, the negative tests pass vacuously.

Every test class that used waitFor has to move over. That covers the split, filter, paint, sticker, font, watermark and free-split tests, plus the shared save() and tap() helpers. The assertions after each wait stay the same. The negative tests should still assert that started(a) is null after settling, and WatermarkActivityTest should still assert the activity isn't finishing.